The dealer order details screen, the one opened with an "orderId" extra, refers to its context under a name that does not match how its base activity is used on other screens. Those screens, such as the commodity details screen, use `mContext`. So this activity breaks in every place it needs a context: setting up the goods list and its divider, colouring and labelling the pay amounts, opening a product from the list, and showing the delete-order confirmation. The screen should build and behave as before, reaching its context the same way its sibling activities do.

Right now this activity reads a bare `context` in several places. In `initView` it builds the `LinearLayoutManager` with it, and the `DividerItemDecoration` and its `type_item_min_divider` drawable. The pay-amount branch uses it for the `app_orange` colour, which applies when the status is not "3" with pay status "4". The voucher-as-cash text uses it to look up `R.string.money`. `onItemClick` passes it to `CommodityDetailsActivity.launch`. The delete case builds the `CommonDialog` with it and reads the two button colours through it.

`CommodityDetailsActivity` extends the same `MvpBaseActivity` and calls `CommodityForGoldSecuritiesActivity.start(mContext, ...)` and `MainActivity.startWithShowType(mContext, ...)`. That suggests the base class supplies the activity context as `mContext`. If so, `context` is probably not a member this activity can rely on, and the file either fails to compile or depends on something it should not. I still need to open `MvpBaseActivity` to confirm that `mContext` is there and set before `initView` runs. Every use here happens in `initView` or later, so that ordering is the one thing that matters.

The code offers a few other ways out. I could declare a local `context` field and assign `this` in `initView`, or write `this` (or `DealerLookOrderDetailsActivity.this` inside listeners) at each call site. A local field duplicates state the base class already holds. It would also make this activity the odd one out among screens that share the same parent. Writing `this` works in most spots. But the dialog and launch calls may end up inside anonymous listeners, where plain `this` means something else. Using `mContext` everywhere avoids that trap and matches the sibling activities, so I am replacing the name one for one and leaving the logic alone.

None of the behaviour around these calls changes. `orderId` is still read from the intent before `initData`. The pay-amount branch still subtracts pay price from should price only in the status "3" / pay status "4" case; otherwise it sets the orange colour, shows the pay price and hides `lyBottom`. The voucher text is still used only when pay price parses to zero and should price is above zero. `onItemClick` still casts each element of `getOrderDetailInfos()` to `OffLineOrderInfo.OrderDetailInfosBean`, so it still needs `showOrderAfterSales` to have run first. The deprecated `getResources().getColor` call stays as it is. Swapping it for `ContextCompat.getColor` would be a separate cleanup.

I also need to search the rest of the file for any other `context` references beyond the ones I know about, including inside the `OnBtnClickL` callback and `showOrderDeleteResult`. One stray use would keep the build broken. Whether any other activities on this base class use `context` the same way still needs a look too.

For verification, the first thing to pin down is that the file compiles against the base class. On a device, I want to open a dealer order and check these five things:
- The goods list renders with its dividers.
- A non-completed order shows the pay amount in orange with the bottom bar hidden.
- An order with a zero pay price and a positive should price shows the voucher prefixed with the currency string.
- Tapping a goods row opens the commodity details screen for that `shopGoodsId`.
- The delete button shows the centred two-button dialog with grey and dark button colours, and it can be dismissed by touching outside.